The query and operation classes that implement the Realm callback interfaces in RealmHelper no longer fit them. Classes such as DateQuery, ToDoQueryExecutor and DoneQueryExecutor override a method that none of the interfaces declares, and DatabaseOperation implements more than one callback interface. Because the interfaces reuse method names with different return types, one class cannot serve as both a value-returning and a void or long callback. The build should compile again, and one class should be able to implement any mix of these callbacks without signature clashes, so query logic can stay in shared classes.

Today RealmHelper declares three callback interfaces. OnExecute has a call(Realm) method that returns T, OnExecuteVoid has execute(Realm) that returns void, and OnExecuteLong has call(Realm) that returns long. The helper methods open the default Realm and call these methods: execute, executeAndCopy, the two list-copy variants and executeAndGetList go through OnExecute.call. The transactional helpers call OnExecuteVoid.execute or OnExecuteLong.call between beginTransaction and commitTransaction. The implementing classes override an Object-returning execute(Realm), which matches nothing in OnExecute. DatabaseOperation also implements a second RealmHelper interface, probably OnExecuteVoid or OnExecuteLong. With the current names that combination cannot work. OnExecute.call and OnExecuteLong.call share a signature but differ in return type, and an Object-returning execute collides with the void execute.

Renaming only one interface method would still leave a clash, so I want a distinct name for each interface, one that says what the method returns: an object, nothing, or a long. Then a single class can implement all three, and the Java overrides are unambiguous. Any lambda passed as a callback keeps compiling, because these stay single-method interfaces. Anonymous classes, explicit call sites and @Override methods elsewhere still need a look and the new names. The implementing classes get the object-returning name. Their raw OnExecute usage returns Object, so the helper's generic T is unchecked there, as it is now.

DatabaseOperation also needs to reach several ReservationsNew query methods, so those helpers have to be callable from outside that class. I will check each caller's argument order against the target method's parameter list rather than assume it. A test should cover three things. A class that implements all three interfaces should compile and dispatch correctly. Each RealmHelper entry point should invoke the right callback. The void and long paths should still run inside a committed transaction.